DispatchLambda refers to Compose types by opaque names. It imports r0.q1_2, casts to i1.i0_2 and calls .b(). This makes the kind 2 callback hard to read and out of step with the other files that now use the real MutableState and FocusState APIs. Kind 2 should read in those real API names and behave exactly as it does now.

Today, kind 2 in DispatchLambda casts target to q1_2<Any?>. It then sets its value to the result of calling b() on p1 after casting p1 to i1.i0_2. PaymentStateUpdater has the same pattern, and there it corresponds to writing FocusState.isFocused into a MutableState. So kind 2 is a focus-change callback that stores whether the field is focused. I change the import to androidx.compose.runtime.MutableState, cast target to MutableState<Any?>, cast p1 to FocusState and read isFocused. I keep FocusState fully qualified inline because it appears only once here.

The other kinds keep their current logic, including kind 1's AlertButton id comparison. I'm not adding a wrapper or helper, because the surrounding files already use the library types directly. A wrong type passed for kind 2 still throws ClassCastException, as before. A test could invoke kind 2 with a MutableState and a focused or unfocused FocusState and check that the state's value becomes true or false.